The partial sign-up screen checks the email field against an in-house email pattern instead of the standard one from the Android support libraries. That duplicated pattern needs its own upkeep and may treat addresses differently from the rest of the platform. Email validation should use the standard pattern, with the button behaviour unchanged.

In PartialSignUpFragment, the submit button is enabled only when etPartialEmail is visible and its text matches ValidationPatterns.EMAIL_ADDRESS. A null text is matched as an empty string, which never passes. ValidationPatterns is a project-local helper that probably copies the framework's email regex. I want PatternsCompat.EMAIL_ADDRESS from androidx.core.util instead. It gives the same Pattern-style matcher API, and unlike android.util.Patterns it behaves the same on every API level and in plain JVM unit tests. So I am swapping the import and the single call site, and keeping the visibility check and the null-to-empty fallback.

Other callers of ValidationPatterns elsewhere still need a look before deciding whether the helper can be removed. The androidx.core dependency probably already exists, but I should confirm it. A test should pin down three cases: the button enables for a valid address, stays disabled for malformed or empty input, and stays disabled whenever the email field is hidden.